The weights graph misbehaves in a few ways. When the selected period spans less than a day, for example a single weigh-in or two entries on the same date, opening the graph crashes. Across a daylight-saving change, the week and month views can show one day label too few because a 23-hour day is cut short. Swipes and taps on the graph are also misread at times, because the movement distance is not measured from where the finger first touched down. The graph should stay open for any range, label every day, and judge gestures correctly.

The week and month branches turn the millisecond difference between the first and last date into a day count by dividing by 24 * 60 * 60 * 1000 in integer arithmetic and adding one. That truncates. When the span crosses a daylight-saving change, one day is an hour short, so just under six days becomes five and the graph loses a label. Dividing by a double and rounding with Math.round makes an hour either way fall to the nearest whole day. I prefer this to adding an hour before dividing or switching to a calendar-based day count. It is local, it does not touch how difference is computed, and the comment's own "round" wording for all mode already points this way.

Next is the crash. The label width is the graph width minus a padding, divided by stepCount - 1. That happens in the setup path and again in updateTimesTextView. If the range is under a day, stepCount is 1 and this is an integer divide by zero. Guarding with Math.max(1, stepCount - 1) in both places keeps a single label at full width and avoids the exception. I considered forcing stepCount to at least 2, but that would put a phantom second label on a one-point graph. The month branch divides by stepCount / 2, but it only runs when the difference is at least seven days, so stepCount is well above 1 there and I leave it alone.

With rounding, the top of each range moves. A week-mode difference just under seven days can round to 7 and give a stepCount of 8. A month-mode difference just under 31 days can give 32. The label widths divide by those counts fine. I should still check that whatever draws points against stepCount, probably MTGraphWeightsDrawView, has no hard assumption about the maximum.

In the touch handler, the move branch measures distance from x and y. It is unclear to me that these hold the point where this gesture started. The down branch records lastX and the scroll offset but has no matching Y. I will add a downY field, set it on ACTION_DOWN, and measure distance from lastX and downY so that tap-versus-swipe decisions use the real start of the gesture. lastDistanceY carries across gestures today, so I also reset it to zero on down. Otherwise a stale vertical distance from the previous drag can leak into the next one.

swipeToken is probably read and written from more than the UI thread, for example from a posted runnable or timer that clears it. Making it volatile makes a write from one side visible to the other. It is a plain flag with no compound read-modify-write, so I don't think locking is needed, but I should check where it is set.

Tests should cover the following. A range with a single date opens and lays out labels without throwing, both on first setup and through updateTimesTextView. A seven-day and a thirty-day span that cross a DST transition in the device time zone yield the same stepCount as spans that do not cross one. On touch, a down followed by a small move near the start point counts as a tap, not a swipe, and a second gesture does not inherit the previous lastDistanceY.